The Zhihu multi-image card's click handler still uses the old reporting class and the old channel id field. Both have been renamed across the codebase, so this listener no longer compiles. It needs to open the channel and send the 1304 click report with the current names, and behave as it did before.

When the card has item data with a channel, the click handler opens the channel vertically through BookedChannelContentActivity.launchVertical, passing the channel's id, its name and channelFromId. It then sends action 1304 with page 17, card 1026, docId, ctype and impressionId. The action builder has moved from ActionReport to ActionReporter. The channel identifier is now read as channel.channelId, not channel.id. The button listener for the same card is getting the same builder rename. The gallery listener is getting the same kind of rename for its builder and reporting calls.

I only swap the names. The null guard, the launch arguments and the chain of setters stay as they are, so the report payload does not change. Before relying on the rename, I should confirm that channel.channelId holds the same value the old id field held. A test should check two things. A click with a channel launches with channelId and sends 1304 with the same fields as before. A click with null itemData or a null channel does neither.